The screens that load data from the server (pending services, notifications, city locator, reports, blog list and others) use Java 8 lambdas for the reply callback. The project's build probably does not accept Java 8 language features, so these screens do not compile. They should build without them and behave exactly as they do now.

Today, on this screen, if mobile or wifi is connecting or connected, the code shows a "Please wait" dialog. It then starts a ServerRequest for get_u_orders with the uid and orderType(), passing a lambda. When the reply arrives, the lambda dismisses the dialog and calls showList(reply). ServerRequest.Listener has a single onReply(String) method, so the fix is to write that callback as an anonymous ServerRequest.Listener instead. I could raise the language level or add a lambda backport to the build, but that is a toolchain change. Spelling out the listener is small and keeps the current setup.

Anonymous classes can only capture final locals under older language levels. loadingDialog is already declared final, and uid and orderType() are used in execute, outside the callback. The unqualified showList call still reaches the enclosing activity, as long as Listener has no showList of its own; that still needs a look. The same rewrite is needed everywhere a ServerRequest gets a lambda: the other activities and fragments, and probably more files. The test is that the module compiles without Java 8 features, and that the dialog still closes and the list still fills on reply.